NotificationUtils is full of bare numbers where Android framework constants belong: the intent flags, the PendingIntent flag, the ringtone type, the SDK version check and the process importance comparison. Anyone reading or reviewing the notification code has to look these values up to know what it does, and one of them is only explained by a stray comment. Please make these spots say what they mean by using the framework's named values. Notification behaviour, the sound played and the background detection must stay exactly as they are.

Right now the notification path calls intent.setFlags(603979776) and builds the PendingIntent with 268435456. The sound helper asks RingtoneManager.getDefaultUri(2). isAppIsInBackground branches on SDK_INT <= 20 and checks importance == 100, with a comment saying that is IMPORTANCE_FOREGROUND. None of this is wrong at runtime, but it is unreadable. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. 2 is RingtoneManager.TYPE_NOTIFICATION, 20 is Build.VERSION_CODES.KITKAT_WATCH, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

The goal is the same values with names, so I am choosing the framework constants rather than local static finals or explanatory comments. Comments drift; the one on the importance check can go once the constant says the same thing. I keep the flags as an OR of the two activity flags instead of one combined value, because the point is to show both behaviours: clearing activities above the target and reusing the top instance. I keep the comparison as <= KITKAT_WATCH, not < LOLLIPOP. Both mean the same thing, but KITKAT_WATCH keeps the exact bound that is there now. The getSystemService("activity") literal could also become Context.ACTIVITY_SERVICE. I am leaving it for now to keep this change tightly scoped.

These constants are compile-time ints, so the compiled values are identical and behaviour cannot shift. The only thing to confirm is that the needed imports exist, probably Intent, PendingIntent and ActivityManager, which the file already uses. A test would just confirm that the flags on the built intent equal 0x24000000, that the PendingIntent still uses CANCEL_CURRENT, and that background detection still returns the same result when the package runs a foreground process.